The target list screen, like several sibling fragments, is written against lifecycle and helper names that are unclear, such as C1, x1, q0, x0 and K0, rather than the standard Android Fragment API. This makes it hard to see when the session listener is registered and removed, or what the dialog and list setup calls do. The shot-change hook also goes by different names in different subclasses. I want these fragments to read as ordinary Android code, with the standard lifecycle callbacks and one consistent hook name, so they are easier to maintain.

Right now TargetListFragment overrides C1 and x1. Its own comments say it adds itself to SessionEvents' sessionListeners in C1 and removes itself in x1. The class doc says it listens from C1 until x1. In context these behave like resume and pause. The delete confirmation passes x0() and q0() to AlertDialogView.show along with K0(R.string.NO) and K0(R.string.YES). The list gets its GridLayoutManager from q0(). From how they are used, these probably stand for the layout inflater, the context and string lookup. The empty shot hook is named onShotUpdated, while sibling fragments override the same hook as onShotReceived, and the session hooks have inconsistent names too.

I am switching to the framework names: onResume and onPause, getLayoutInflater, getContext and getString. The base class's shot hook gets a single name, onShotChanged, and every subclass overrides it, together with onSessionStarted and onSessionStopped. I am not adding aliases or wrapper methods that keep the short names around. That would leave two vocabularies in place and keep the confusion. The comments and class doc change along with the code so they keep naming the right callbacks.

This only works if every override in the project is renamed at once: ShotTraceFragment, RecoilMeterFragment, TraceFragment and the base ProblemFragment. Otherwise an @Override no longer compiles, or a hook silently stops firing. The add and remove of the listener must stay paired across resume and pause, so a paused fragment is never left in the listener list and still called for reloadTargets. A test should check that the fragment is in sessionListeners after onResume and absent after onPause. It should also check that the delete dialog still shows the NO and YES strings.